The scan screen breaks when a nearby robot advertises without a name. The scan icon takes the label from the Bluetooth device's name. That name can be null, and then drawing the icon fails or shows nothing useful. A nameless robot should appear on the scan screen under the same default "ODEV" label used when no device is attached. That way users can still see it and pick it. A test should cover this case so it does not come back.

Right now ScanImageView's draw path picks the label with one check. If mDevice is null it uses "ODEV". Otherwise it uses mDevice.getDevice().getName(). BluetoothDevice.getName() returns null when the remote device has not reported a name. That null reaches the canvas text drawing, and drawText with a null string probably throws. Either way the icon has no sensible label. The fix is to treat a null name the same as no device, by widening the existing condition. I prefer this over adding a separate fallback later in the method. It keeps one place that decides the label. The null-device case stays unchanged, and a device that reports a real name still shows that name.

The cause is only in how the label is chosen. Nothing about BlueDevice or OdevBleDevice needs to change. The view just has to stop trusting getName(). Should an empty string also count as nameless? It probably should, but I keep to the null case that actually occurs. An empty string would draw as blank rather than crash.

For the test, I add a Robolectric case to the existing screen views test. It takes a BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice with a fixed address. Under Robolectric that device has no name set. The test wraps it in an OdevBleDevice and a BlueDevice, sets it on a ScanImageView built from RuntimeEnvironment.getApplication(), and draws it into a plain Canvas. It then uses ShadowCanvas to assert that the first drawn text event is "ODEV". That checks the label actually reaches the canvas, not just a field.